The code that looks up views in Welcome's onCreate, and in the other activities, views and tests, wraps every findViewById call in an explicit cast. With a generic findViewById these casts are redundant. They add noise and likely draw lint warnings. The lookups should read cleanly without the casts and behave the same.

In onCreate, Welcome assigns welcomeText, nextButton, skipButton, instructionsImage, instructionsText and tipView by casting each findViewById result to TextView, Button, ImageView or LinearLayout. This is probably built against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field, and the casts do nothing but clutter. I drop them and leave the assignments otherwise untouched. The fields keep their declared types, so the unchecked cast still happens implicitly at assignment. A mismatched layout would fail the same way it does now.

I do the same cleanup in Overlay, Answers, OfficialSpritzView, OfflineSpritzView and WelcomeTest so the style is consistent. I keep the RelativeLayout cast on the result of inflate, because inflate is not generic. No new test is needed. The existing WelcomeTest, which reads instructions_image and checks its drawable, should keep passing, and that confirms the typing still resolves.